When a channel is chosen in the mall from the Me screen, the Me screen is expected to close and show the main screen. Instead it depends on a view pager being set on it beforehand. When MeActivity is opened as its own screen, that pager is never set, and the channel result breaks.

Right now onActivityResult checks resultCode against MainActivity.RESUTL_CODE_CHANNEL no matter what the request code is. On a match it calls mViewPager.setCurrentItem(0, false) with no null check. The Javadoc on setViewPager admits this: the pager must be set before such a result arrives. MeActivity is probably started from MainActivity's left button as a separate activity, so mViewPager is probably null there and the channel result would throw. I could add a null guard, but then nothing would happen and the user would stay on the Me screen. Calling finish() gets the intended outcome: the Me screen closes and the main screen underneath shows.

Once the pager no longer takes part in this path, the warning on setViewPager is obsolete and comes out. setViewPager itself stays, because other callers may still use it. I still need to check whether MainActivity has to react to the channel itself once it resumes. A test should open MeActivity from MainActivity's left button, feed it a RESUTL_CODE_CHANNEL result, and check that it finishes without crashing.